On the home list, after searching a keyword and then picking a new city, the first page of the new city looks right. Scrolling down for more, though, still brings pages filtered by the old keyword. Paging in the new city should leave that keyword out.

A search for "协和" narrows the home list to one item. Picking 北京市 from the city switcher then reloads a full first page of 20. The trouble comes when the list is scrolled to its end. The next-page request probably still carries the keyword from the earlier search, so the extra page is wrong for an unfiltered city list. My guess is that the city reload builds its first query without the keyword but leaves the stored search term in place, and paging reads from that stored term. The fix should drop the keyword when a new city is picked. Adding a special case in the paging path would leave the stale state around for other callers.

The test should search, switch city through the activity result, and wait for 20 items. It should then lay out the ListView tall enough that its end is visible, fire onScrollStateChanged, and expect the list to grow to 23. Three is what the unfiltered second page adds in the fixture data.